The Koin definition classes, ResponseFactoryDefinition among them, implement Function2 through an import of k00.Function2 instead of Kotlin's own kotlin.jvm.functions.Function2, and they extend a raw Lambda. They should use the standard Function2 interface and a Lambda typed with the result they produce, so they fit Koin's expected definition signature.

ResponseFactoryDefinition is a stateless singleton, exposed as INSTANCE, that builds a new NodeMapper from a Scope and a ParametersHolder. Today it implements Function2 taken from k00, which is an unclear package. Koin's definition type is probably declared against kotlin.jvm.functions.Function2, so this class and its siblings are probably not the interface Koin expects. It also extends Lambda with no type argument, which leaves its return type unchecked in the generic signature. I will switch the import to kotlin.jvm.functions.Function2 and parameterize the superclass as Lambda<NodeMapper>. That keeps l00.Lambda and l00.Intrinsics as they are and does not rewrite the class as a Kotlin lambda.

The same change has to go into every sibling definition, such as NodesApiDefinition, ClockDefinition and SessionHolderDefinition, each typed with its own result. Whether l00.Lambda actually takes a type parameter still needs a look before this will compile. A test should resolve NodeMapper through Koin and check that each call returns a new instance.